Store opening hours parse incorrectly. StoreClosedFilterList arrives as a wrapper object that can hold both full date-range filters and a list of filter ids. The model reads it as a single id, so closed-day information for a calendar entry or store is lost. The model should expose those ids so closed days can be shown correctly.

Today DateRangeFilterList maps only the "DateRangeFilter" array. Its getter returns an empty list when the field is absent. StoreOpeningHours currently types StoreClosedFilterList as a bare DateRangeFilterId. That does not match the payload, which wraps a list of ids under "DateRangeFilterId". I'll make StoreOpeningHours use DateRangeFilterList for both StoreClosedFilterList and a new DateRangeFilterList field. To do that, DateRangeFilterList needs to carry the id list alongside the existing filters. I'm reusing the existing list wrapper rather than adding another wrapper type, because the JSON shape is the same apart from the extra key.

The new getter follows the existing null-to-empty-list pattern, so callers can iterate without null checks whichever key the server sends. Callers of getStoreClosedFilterList still need a look, because its return type changes. A test should deserialize a payload that has only ids, only filters, and neither. Each case should give the expected lists and never null.